The tab-based bottom sheet fragments import Material's tab classes under opaque aliases. The selection listener is imported as Named, the tab class as TabModel, and the mediator as TabPagerMediator or TabViewPagerMediator. Readers cannot tell from these names what the types are, and the aliases differ from file to file. We want the real TabLayout.OnTabSelectedListener, TabLayout.Tab and TabLayoutMediator names used throughout, including in ToVoiceTabFragment. The code should read like ordinary Material Components usage and be easier to search and maintain. Behavior must not change.

In ToVoiceTabFragment the listener object passed to addOnTabSelectedListener implements Named, which is really TabLayout.OnTabSelectedListener. Its three overrides take TabModel, which is really TabLayout.Tab. The mediator that attaches tabLayout to viewPager2 is built through TabPagerMediator, which is really TabLayoutMediator. None of these aliases says what the type is. "Named" in particular is misleading, because the listener has nothing to do with naming. The sibling fragments use the same pattern, and one of them calls the mediator alias TabViewPagerMediator instead. Searching for TabLayoutMediator usages therefore misses all of these call sites.

My plan is to drop the aliased imports and import TabLayout and TabLayoutMediator directly. Inside the code I write TabLayout.OnTabSelectedListener and TabLayout.Tab in qualified form. I could instead import the nested classes under their own simple names, OnTabSelectedListener and Tab. A bare "Tab" is vague next to other tab-related code, though, and the qualified form is the usual Material style. It also needs only one import for both nested types.

The same edit is needed in BackgroundTabFragment, AIToVoiceTabFragment and TransitionTabFragment. That includes explicit lambda parameter types, and AIToVoiceTabFragment's private bindTabTitle signature. I also need to check that nothing else in these files still refers to the old aliases, since leftovers would fail to compile. None of the listener logic changes: lastIndex, the span rebuilding and the setText and text assignments all stay as they are.

A test should confirm two things. First, that each fragment still compiles. Second, that selecting tabs still bolds the selected title, un-bolds the previous one, and fills in tab titles from elementTabList by position.